The LogOptions fields read by Logger have names that are vague or don't say which target they belong to: customSink, customLevel and systemLevel. Rename them to say plainly which output each one controls, so callers configuring logging can tell the Android system log from the custom sink. Logging behaviour stays the same.

Logger.init stores the options, copying them with the custom threshold forced to LogLevel.OFF when no custom sink is given. write compares the message level against two thresholds, sends the message to the system log and/or the custom sink, and returns early when neither target will take it. That logic is fine. The trouble is the names. "systemLevel" doesn't say it means the Android log, and "customSink" and "customLevel" don't match the style of the new name. I'm renaming the fields on LogOptions to androidLogLevel, customLogLevel and customLogSink, and updating every read in Logger to match. The comparisons stay >=, and the null-sink fallback stays the same.

This is a pure rename, so the LogOptions declaration and every caller that builds LogOptions by named argument or copy probably need updating too. I still need to search for other uses. Existing tests should pass after only a rename. Two cases are worth pinning: a null customLogSink still forces customLogLevel to OFF, and messages below androidLogLevel are not written to the system log.